The web screens lack test coverage for two flows. The first is the VR house tour: its page's phone button should ask for confirmation, then dial the agent and record a call for the house. Its share action should send the tour link to a WeChat friend under the house's title. The second is the welcome page: it should load the privacy policy it is given and close when cancelled. While exercising the VR call, the call record turns out to be sent with the agent's id where the building id belongs. The call record has to carry the house as its building, and the tests should keep it that way.

VRWebViewActivity exposes a JavaScript bridge named "test" with a jumpToTel method. The method parses the JSON it receives into a VRMessageBean and shows a SysAlertDialog asking "您是否要拨打经纪人电话：" followed by the agent's phone. On "确定" it calls MakingCallsUtils.addMakingCalls with jumpType and house_id. It then passes messageBean.getEmplId() twice, then the name and phone. The repeated emplId is the bug. The first of those two slots is evidently the building id, so the record posted to /userCallRecord/record carries the agent's id as buildId. I'll change that slot to house_id, so dataId and buildId are both the house and emplId is the agent. I'm not changing MakingCallsUtils itself. The call site is what passes the wrong value, and other callers probably rely on the existing signature.

For the test, I drive the screen through its route with the extras its callers send: WEB_URL as a query fragment, HOUSE_ID, JUMP_TYPE 2, HOUSE_TITLE and HOUSE_COVER. I first set AppConfig's VR path to the stub server, so the loaded tour URL is predictable. The stub page should really contain test.jumpToTel, so I fetch it and check. That keeps the bridge name honest against what the page calls. I then take the bridge from the shadow WebView and invoke jumpToTel reflectively with an agent JSON. Next I check that the latest dialog shows the confirmation text, tap "确定" and settle. After that there should be an ACTION_DIAL intent to tel:13800000001. The last /userCallRecord/record request the server received should have type 2, dataId s001, buildId s001 and emplId e001. The buildId assertion is the one that pins the fix.

Sharing goes through the screen's ClickProxy.rightClick, which opens a share panel, and I tap "微信好友". The WeChat SDK only hands off if it thinks WeChat is installed. So I install a fake com.tencent.mm package in the shadow package manager before creating the screen. The handoff is asynchronous, probably because the cover image is loaded first. I therefore poll with short idles and sleeps, up to a bound, until an intent appears. Then I assert it targets com.tencent.mm with scene 0 (friend rather than timeline). Its webpageUrl should be the exact tour URL and its title the house title.

The welcome page test is simpler. I start WelcomeWebActivity with WEB_URL pointing at a privacy page on the stub server. I assert the WebView loaded exactly that URL and that the served page contains "隐私政策". Then I click iv_cancel and check the activity is finishing.

Edge cases worth noting: jumpToTel catches any parse exception and only logs it, so malformed JSON silently shows no dialog. The test uses well-formed JSON, so the dialog lookup is meaningful. Call records are scanned for the last matching path, in case earlier requests also hit the server. The bridge method may be invisible to plain reflection, so I set it accessible before invoking.

Other pieces have to exist for this to pass. The stub server needs the VR tour page and the privacy page, plus a handler for the call record endpoint. The test base needs its route, start, settle, idle and nextStarted helpers, and the new imports for PackageInfo, ShadowDialog, StubServer and the two activities. Sibling suites for the image and search screens gain similar coverage in the same spirit. The image suite reuses the same WeChat-install trick and polling for the share intent.